The AMap map, location and search features stop working once the app moves to the newer SDK. That SDK will not run until it has been told the user saw and agreed to the privacy policy. It also throws when a location client is created too early. Maps, location and search must work again after agreement, including on the first launch, and must never crash the app before agreement.

Right now the application class sets up its config and HTTP base URLs but never tells the AMap SDKs anything about privacy. The map, location and search modules therefore refuse to run. Several activities, and BillShipmentsServer, construct AMapLocationClient directly, and with this SDK that constructor can throw. The fix is to report privacy state to all three SDKs: MapsInitializer, AMapLocationClient and ServiceSettings each need updatePrivacyShow and updatePrivacyAgree. I'll put those six calls in one static helper on the application class so there is a single place to call. At startup I call it with the inverse of the cached "first_start" flag, which defaults to true, so a fresh install reports no agreement. When MainActivity's agree() sets first_start to false, it calls the same helper with true. That way the first session works right after consent, without a restart.

The helper doesn't cover code that runs before consent, so every AMapLocationClient construction needs a try/catch. Where listener setup follows directly, I return early. In OilMapActivity and OilStationDetailActivity the client is assigned before location(), so a failed construction leaves it null. Those location() paths probably still need a check for a null client. A test should cover three cases: a fresh install creates no client and doesn't crash, agreeing then makes location work in the same session, and a later launch reports agreement at startup.